ReportsFragment is written against fragment API names that do not exist in the public androidx fragment library. It extends a class called `c` and overrides methods named `a` and `j`, so the project does not build against the published library, and the lifecycle hooks would not be called even if it did. The screen should be a normal androidx Fragment that creates its view, attaches to MainActivity and swaps in the report graph as it does now. The other fragments with the same problem need the same treatment so the app builds and runs.

Today ReportsFragment extends `androidx.fragment.app.c`. The method meant to build its view is an override named `a(LayoutInflater, ViewGroup, Bundle)`, the attach hook is `a(Context)`, and the state-saving hook is `j(Bundle)`. Its body gets resources through `i()`, the host through `g()`, strings through `a(int)`, and sets graph arguments with `b(Bundle)`. It builds transactions with `k().a()` followed by `b(id, fragment)`, `a(String)` and `d()`. The meaning of these names is unclear from the code. The published androidx.fragment library declares none of them, so every `@Override` fails to compile and the class cannot be hosted.

I'll map each call to the public member it clearly corresponds to, judging by its signature and use. The superclass becomes `Fragment`. The inflater override becomes `onCreateView`, `a(Context)` becomes `onAttach` with a matching `super.onAttach`, and `j(Bundle)` becomes `onSaveInstanceState`. The body of `onSaveInstanceState` stays empty, as it is now. `i()` becomes `getResources()`, `g()` becomes `getActivity()`, `a(int)` becomes `getString`, and `b(Bundle)` on the graph fragment becomes `setArguments`. For the transactions, `k()` is probably the child fragment manager, since `R.id.report_frame` lives in this fragment's own layout. So `k().a()` becomes `getChildFragmentManager().beginTransaction()`, `b` becomes `replace` and `a(String)` becomes `addToBackStack`.

The commit call needs care. GoalFragment, in another file, ends its transactions with `c()`, while this file uses `d()`. I read those as two distinct commit variants, not one. I'll map `d()` to `commitAllowingStateLoss()` here and `c()` to `commit()` in GoalFragment. This fits where the calls sit: one of the two transactions in this file runs inside a Retrofit response callback, where the host state may already be saved. Changing every commit to plain `commit()` would be tidier, but it would change behaviour, so I keep the existing split.

There is a possible modernisation I'm leaving out. `getResources().getColor(int)` is deprecated, and `ContextCompat` is already available elsewhere. Switching to it is a separate concern, though, so I stick to direct equivalents. The product adapter's `getView` and `getDropDownView` also call `i()`. That adapter extends ArrayAdapter, which has no `getResources()`, so the replacement call resolves to the enclosing fragment. That matches what the current code relies on. The `MainActivity` cast in `onAttach` stays exactly as it is.

The same rewrite has to happen in PrcSukAllocationFragment, GoalFragment and FseListFragment. Their qualified `Outer.this.g()` and `Outer.this.i()` calls and `a(int)` string lookups change the same way. GoalFragment also swaps its imports of `c` and `m` for `Fragment` and `FragmentTransaction`. Other fragments and their callers probably use the same names and still need a look, because one leftover makes the build fail.

A test should first confirm that the module compiles against the public library. Then, hosted in a MainActivity, it should check three things. First, `onCreateView` inflates `layout_report_fragment` and sets the title to `title_reports`. Second, the LAPU tab starts highlighted with `primaryColor` while the other two tabs use white. Third, selecting a product replaces `report_frame` with a ReportGraphFragment whose arguments carry "month" and the comma-joined "screen" value, and adds a back-stack entry. A further check should confirm that attaching to a host other than MainActivity still throws the ClassCastException described in the comment.